The ad fragment and the ad service code around it are full of bare numbers. Ad positions appear as 2, 8 and 11, the picture ad type as 16 and video as 17, error codes as -405, and Toast durations as 1. Anyone reading this has to remember or look up what each number means, and a single wrong digit would quietly break the head-patch handling or the picture/video split. Please make these places say what they mean by name. Behaviour must stay exactly the same: the same ads are shown, timed and reported as ended.

In ADFragment the ad position flags are plain integers everywhere. The button handler starts ad 2 and ad 11. The login failure paths, the erasure path, onFail, onExection, the zero-duration picture branch and the POLLED_AD_DURRATION countdown all repeat the test "flag == 8 || flag == 11" to decide whether to call playEnd. The map checks ask containsKey(8) or containsKey(11), and starting a video calls removeAD(8) and removeAD(11). The onSuccess callback receives a parameter called plugin and treats 16 as a picture. The other files follow the same pattern: ADService and ADManager switch on 16, 17 and 18, NetAdManager reports -405, and AdMessageHandler switches on 1 and 2 while ADManager keeps PIC_LOADED_SUCCESS and PIC_LOADED_FAIL private.

The numbers themselves are correct. The problem is that nothing ties them to their meaning, and the same pairs are repeated in about a dozen places. I will use the AdPosCode flags. STB_CHANGE_CHANNEL_FLAG replaces 2, STB_VOD_HEAD_PATCH_FLAG replaces 8 and STB_SOTV_HEAD_PATCH_FLAG replaces 11. GetAdInfoListener.PIC_TYPE replaces 16, which matches how NetAdManager maps adType 1 to the picture type. I will also rename the callback parameter from plugin to adType in the interface and in the fragment, since it carries an ad type, not a plugin.

I could pull the repeated "8 or 11" test into a helper method. That would be tidier, but it adds a new name and changes the code's shape. Substituting the constants keeps every condition readable and lets a reviewer compare each one against the old behaviour. For the same reason I am not collapsing the duplicated playEnd blocks.

A few small cleanups fit while I'm in here. Toast's duration literal 1 becomes Toast.LENGTH_LONG, which is the same value. The raw Iterator over map.keySet() gets the type Iterator<Integer>, so the cast goes away. map.get(Integer.valueOf(flag)) and map.remove(Integer.valueOf(flag)) can rely on autoboxing. One edge case needs checking: remove(int) on a Map has no index overload as a List would, so boxing resolves to remove(Object) and still removes the entry by key. In the countdown loop, i is an Integer compared to int constants, which unboxes exactly as the old literal comparison did. getBitmapToRes can return drawable.getBitmap() directly.

Outside this file, I need to widen PIC_LOADED_SUCCESS and PIC_LOADED_FAIL to package scope so AdMessageHandler can switch on them. Its dead local copies of msg.obj can then go. In the fail branch, a null o was going to throw on the very next line anyway, so dropping that null branch changes nothing. NetAdManager's -405 becomes InterNetConnectListener.SERVER_EXCEPTION. ADService and ADManager switch on PIC_TYPE, VID_TYPE and UNKNOWN_TYPE, and the redundant casts in the isNullLink calls go. I still need to confirm that these constants hold 16, 17, 18 and -405, and that AdPosCode's flags equal 2, 8 and 11. If any of them differs, this stops being a pure rename.

Tests should show that nothing observable changed. A picture success for the VOD or SOTV head-patch position with duration 0 must still call playEnd right away. onFail and onExection for those positions must still call playEnd and remove the entry. A video start must still remove both head-patch entries. The countdown must still start when a head-patch ad is the only map entry or one of two. removeAD must still delete the map entry by key.